On the session type screen, leaving while the list is still loading can crash or break the load. The activity opens one database adapter in onCreate and closes it in onDestroy, while the background task queries through that same adapter. If the user backs out mid-query, the database can be closed under the query. Separately, tapping a session type reopens the session type screen itself instead of going on to session selection. Loading should survive the user leaving, and picking a type should lead to its sessions.

Right now SessionTypeDescriptionActivity keeps a congressTableAdapter field. It creates and opens the adapter in onCreate just before starting GetSessionTypeDescriptionTask, and closes it in onDestroy. doInBackground builds a DatabaseHelper on that shared field and calls getSessionTypes. The adapter's lifetime follows the activity, but the query runs on the task's thread. So onDestroy can close the adapter while getSessionTypes is still reading, and a quick back press during the load is enough to trigger it. I see the same pattern in the session selection, search, presentation, notes and exhibitor screens, so I fix them all the same way.

I could keep the field and make onDestroy wait for the task or cancel it, but cancel does not stop a query that is already running, and waiting would block the main thread. It is simpler to give the adapter the same lifetime as the query. doInBackground creates its own CongressDatabaseAdapter from SessionTypeDescriptionActivity.this, opens it, reads the list inside try, and closes it in finally, so it is closed even if the query throws. Then the field, the open in onCreate and the close in onDestroy all go away, and onDestroy only logs. Nothing else in this activity uses the adapter. NotesSelectionActivity is different: its click handler still needs the shared adapter, so only its task gets a private one there.

While I am in this file I also fix startNextActivity. It builds an Intent for SessionTypeDescriptionActivity, which loops back to the same screen. It should target SessionSelectionActivity. A test should start the task, finish the activity before it returns, and check that nothing throws. It should also check that choosing a type opens session selection.